When someone downloads from the plan-video selection screen, the explanation popup for the storage/download permission comes back on every download, even though it should show only once. It should appear once, and the key it records must be the key the check reads.

Right now SelectDownloadPlanVideoActivity reads the boolean under "flutter." + "permission" + STORAGE's name. If that is false, it writes true under "permission" + STORAGE's name, with no "flutter." prefix, and then shows PermissPopupwindow with the DOWNLOAD type. The read and the write use different keys, so the flag it checks is never set and the popup shows every time. The "flutter." prefix is probably what Flutter's shared preferences use, so the Flutter side likely reads the prefixed key too. That is why I fix the write to match the read, not the other way round. SelectDownloadVideoActivity has the same mismatch, so I fix it in the same way.

The permission request after the popup still runs either way, so only the popup is affected. A test should open the screen on a fresh preferences state and trigger a download twice. The first time, the popup shows and the "flutter.permissionSTORAGE" key becomes true. The second time, the popup does not show. Leftover values under the unprefixed key are harmless.